The enhance step's screen (FilterScreen) lays out its own version of the body instead of using the shared one, app/gallery3/CropScreenPadded in mode 1. It wraps MainScreenContent itself and draws its own adjust panel and intro dimming on top. As a result, its adjust panel can drift from the first version, which shows the settings screen (util/SettingsScreenKt.SettingsScreen). The enhance step should look and behave exactly like that body: the same panel while adjusting, the same dimming on the first page during the intro, and the same callbacks for Apply, Save, option pick and Cancel.

Right now FilterScreen puts a Box inside the Scaffold. The Box holds three things. The first is SignatureDao.ScreenContainer, inset by the padding, wrapping MainScreenContent, which also gets the padding. The second, only when the success state's showAdjustSettings is true, is TaskHelper.renderSheetHost anchored at BottomCenter; it reads adjustSetting lazily from state.flow.value, or falls back to AdjustSettings(). The third is a black 0.3-alpha overlay. It appears when showIntro is true, the pager is on page 0, and the intro target's bounds have non-zero width and height.

That is a second, hand-made copy of what CropScreenPadded mode 1 already draws. The copy is also wrong at the important point. renderSheetHost is the adjust panel as ThemeBlock kind 0 calls it, on a surface. The first version's enhance step shows SettingsScreen directly over the body. So the panel's look and placement here do not match the body this screen is supposed to be.

I will make the Scaffold's content CropScreenPadded mode 1 itself and hand it everything MainScreenContent took before. That means the intro, back, page and filter callbacks, title, UI state, items, pages, premium, filters, intro target, the four action callbacks, banner fields, context, and the loading, hint and intro flags. The padding goes through the render call instead of a ScreenContainer I build myself. The crop step's host is moving the same way to mode 0, so both steps share one pattern.

I could keep the Box and swap renderSheetHost for an inline SettingsScreen call. That would still leave my own copy of the overlay condition and the dimming next to the body's, which is the kind of drift I want to remove.

The body needs a few extra inputs. It needs the four adjust callbacks, wrapped as Ja.l_2 / Ja.a_2 lambdas that return va.r_2.a and are remembered per callback. It also needs two held states: whether the panel shows, and the current AdjustSettings. The adjust callbacks go first, in the body's order: option selected, save, apply, cancel. renderSheetHost took apply, save, option, cancel, so copying that order would swap Apply and the option pick, and I need to check this carefully.

CropScreenPadded's mode-1 branch still calls AppUtils.SettingsScreen. It has to call SettingsScreenKt.SettingsScreen with the same arguments. Its TaskHelper header comment should also say renderSheetHost is ThemeBlock's call. After the switch, imports such as MainScreenContent, Box, Alignment and background, and possibly TaskHelper and SignatureDao, are probably unused here and need a look.

Edge cases: when the state is not a success, the panel flag must be false and the settings must be a default AdjustSettings(), as before. The settings are now passed as a held state rather than read at the moment the panel asks. So I need to confirm the held value updates as the flow emits; otherwise the panel would show stale levels after Apply. I also need to confirm that the body's intro dimming keeps the old rule: first page only, and only when the target has measured bounds.

A test should pin down four things. The Adjust action shows the SettingsScreen panel. Apply, Save, option selection and Cancel each reach their own view-model callback, which guards the argument order. The panel reflects the current adjustSetting after an update. The dimming appears only on page 0 with the intro showing and a laid-out target.